The tuner's scrolling background runs a loop that never ends. Once started, it keeps sleeping, moving points and requesting redraws, and it holds its thread for the life of the process, even after the tuner screen is gone. The scrolling should stop when the view's own worker thread finishes, so leaving the tuner frees that thread. Dropping points that have scrolled below the view should keep working exactly as it does now.

In `ViewTask.runTuner` the loop on the `TunerTopBgView` is `while(true)`. Each tick it sleeps 30 ms, shifts every point's `y` down by 2, and prunes points below the view using `CollectionsKt.w` with the nested `TunerTopBgView.PointBelowViewPredicate`. The comment there already admits the loop never exits, so the background scrolls, and keeps a thread busy, long after anyone is watching. I'll make the loop run only while `bgView.thread.isAlive`, which ties the scroller's lifetime to the view's own worker thread. A separate stop flag would mean another piece of state to keep in sync. I still need to check that `thread` on `TunerTopBgView` is set before this task is posted, is never null, and really ends when the view is detached. Otherwise the loop either never starts or still never stops.

For pruning I'll call `removeIf` with `PointBelowViewPredicate`, which is now a top-level class in the view package, instead of the unclearly named `CollectionsKt.w`. The nested-class references elsewhere need updating to match. `removeIf` needs API 24, so the minSdk needs a look. The kind-0 branch will no longer call `SphericalGLSurfaceView.a`, so any callers that post kind 0 need checking. A test should pin down two things: the task returns once the view's thread has ended, and points pushed past the bottom of the view are removed while the others stay.